On the approval detail screen, the "开发商" (developer) line shows the customer name, which is identical to the "客户名称" line below it. Reviewers cannot see who the developer is. The developer line should show the developer's own value so approvals carry the right information.

In ApprovalDetailActivity, the ExaApprovalBean comes from the intent's "exaApprovalBean" extra. textView2 is labelled "开发商: " but is filled from getCust_name(). textView3, labelled "客户名称: ", uses that same getter, so the screen shows one value twice. This looks like a copy-paste slip from the line below. The bean already has a getAdder() field. I will probably read it as the person or party who added the record, which is the developer for this screen. I still need to confirm that meaning against how the server fills the bean.

The fix is to point textView2 at getAdder() and leave the label and the other text views alone. There is a catch. If adder comes back null, the string concatenation will show "开发商: null". That matches how the other fields already behave, so I will not add special handling here. It is also worth checking whether other screens using this bean make the same mistake. A test should check that textView2 shows the adder value and textView3 still shows the customer name.